The scripted play runner can only tap, drag, press keys, wait, show the screen and restart, so no one can see how the app looks on a device set to another language such as French. Scripts need a way to set the device's language, and that language should stay with the device from one run to the next.

Today the runner's header comment lists the commands tap, drag, key, wait, show and restart. It says the device's data in -Dplay.data keeps only the preferences and the user's folder. appPlayer's constructor copies those two back into place before it builds FullscreenActivity. Nothing sets the Locale, so every run uses the JVM default. The app now picks its language from the device and stores it under the "language" preference, so a play script has to control that language to check the translated screens.

I will add a "locale TAG" command that takes a tag such as fr-FR. I will keep the tag in the data folder as a file named "locale", not pass it as a -D property. That way it belongs to the device like the other data, and deleting the folder resets it too. appPlayer reads that file and calls Locale.setDefault with Locale.forLanguageTag before the activity starts, because the app reads the language at startup. The runner still needs to handle the new command when it parses lines. The header comment has to list the command and say that the data now includes the language. appCoreLanguageTest pins the behaviour: under fr-rFR the screens show French texts and the stored "language" is "fr". Switching to German, which has no texts, shows English but stores "de".